The settings screen calls several backend endpoints: WeChat login binding, the JD Plus toggle, the recommendation-status toggle and avatar upload. Each one uses a full URL written inline at the call site. Other screens do the same, and the hosts in those literals do not agree. That makes the server address hard to change and easy to get wrong. The settings screen should take its endpoint addresses from the same central place the rest of the app uses, and its requests and responses should behave exactly as they do now.

Right now SettingActivity passes literal URL strings to ApiAsyncTask.execute in four places: the WeChat login binding (wxlogin2), modifyjdplus, modifyrecomstatus and updateavatar. All four use the same host. Across the app, though, each screen has its own copy of an address, and the hosts differ between them. Reg2Activity, LoadingActivity, DelActivity and EarningsActivity each point somewhere slightly different. That is the underlying problem. There is no single definition of where the API lives, so switching environments or fixing a host means hunting through every activity.

I'm replacing each inline string with a named constant on NetUtils (API_WXLOGIN, API_MODIFY_JDPULS, API_MODIFY_RECOM_STATUS, API_UPDATE_AVATAR), the same class the other activities now reference. I could build the URL locally from a per-file base string, but that would still leave one copy per screen. Named constants make every endpoint visible in one place, and Reg2Activity can share API_WXLOGIN with this screen. I leave the params, the ApiAsyncTask usage and the completion handlers untouched, so the change stays limited to the address.

I still need to check that SettingActivity imports NetUtils. Several other activities need that import added, and this file might too. The constants themselves must exist with these exact names. API_MODIFY_JDPULS has an unusual spelling, so I'll make the definition match it. A test or quick check should confirm that each constant resolves to the same endpoint path this screen used before, and that the settings actions still reach the intended server. If the central base host differs from the one hardcoded here, that behaviour change needs to be deliberate.